The input-layout helper we call on every free-text field, such as flag-reason comments, copyright holder, web address, description and collection names, is named as if it blocks both emoticons and images. That name probably overstates what it does, and it misleads anyone reading these forms. The helper should carry a name that matches its actual behaviour, and every form should keep rejecting emoticons exactly as it does today.

In this adapter, the comment field and the three copyright fields (holder, web address and description) each set a hint and apply a length filter read from an integer resource, with false as the second argument. Each then calls disableEmoticonAndImageInput and attaches its text watcher. The collection-name dialogs and FlagReasonListAdapter2 follow the same pattern. The problem is only the name. The call, as far as I can tell, concerns emoticon input, so "AndImage" promises something a reader should not rely on. I still need to check the helper's body to confirm it does no image blocking of its own.

I'm renaming the helper to disableEmoticonInput and updating every caller in the same pass. I'm not keeping the old name as a deprecated alias. That would leave two names for one behaviour, and the callers are all in our own code, so there is no outside user to protect. The definition on the layout class changes too, along with any other callers, which I'll find by searching the project. The order of calls stays the same: filters first, then the emoticon block, then the watcher. The limit resources and the false argument also stay unchanged. A test should check three things for each of these fields: emoticon input is still refused, the length limit still cuts at the resource value, and the watcher still fires on edits.